Across the liked-music and playlist-selection fragments, every use of the view binding first casts it to the concrete binding class, such as PlaylistSelectBinding, LikingMusicBinding or MusicItemBinding. The base fragments already know which layout each screen inflates, yet subclasses must restate it on every line. That makes the code noisy and hard to read, and a wrong cast only fails at runtime. The binding should be usable directly with its real type in these fragments. Screen behaviour must stay exactly as it is: selection counts, titles, enabled buttons and click handling.

In LikeManagerFragment, every touch of the layout goes through the expression ((PlaylistSelectBinding)binding). This covers reading and setting selectAllCheckBox, enabling addPlaylist and deleteSelected, and wiring recyclerView, selectAll, deleteSelectedParent and addPlaylistParent in initViews. It also includes setting the toolbar title in updateTitleCount. The same pattern repeats in LikeAllFragment with PlaylistSelectBinding, in LikingMusicFragment with LikingMusicBinding, and in LikedMusicFragment with MusicItemBinding. In LikingMusicFragment the repetition is pointless, because the class already declares BasePlayerFragment<LikingMusicBinding>. There, adapter.getItem(position) is also cast to Music, although the adapter probably already returns that type.

The root cause is that the inherited binding field is typed more loosely than the layout each fragment actually inflates. Every subclass then has to downcast it again. BaseSelectedFragment's type parameter is the data type, Downloadable or Music, not the binding. So for LikeManagerFragment and LikeAllFragment, the base class probably needs to expose binding typed as PlaylistSelectBinding. I still need to check how BaseSelectedFragment and BaseOfflineMusicFragment declare and inflate it, and tighten them so that binding has the concrete type there. Those base-class edits belong to the same change, since the call sites will not compile without them.

One option the code itself suggests is to keep the casts but put them in one place. That could be a private accessor returning the cast binding, or a local typed variable at the top of each method. I don't want that. It still leaves an unchecked cast that only blows up at runtime if a layout and a fragment drift apart, and every fragment would carry its own copy. Typing the field at the base moves the check to compile time and lets the call sites read naturally. The same reasoning argues for relying on the adapter's generic type rather than casting getItem.

Once the casts are gone, the PlaylistSelectBinding and MusicItemBinding imports in these fragments become unused and should be dropped. I also need to check that nothing else in the project reaches into these fragments' binding expecting the looser type. Any other subclass of the same base classes must still inflate a layout that matches the tightened type. Otherwise it now fails to compile, which is the point, but it has to be fixed in the same pass.

The behaviour has to be identical. In the select-all branch of LikeManagerFragment, a checked box deselects every row and the title count becomes 0. An unchecked box selects every row and the count equals the list size. With an empty list, no row changes and the count stays 0. Per-row clicks must still set the checkbox to whether count equals getItemCount and enable both action buttons only when count is above 0. initViews must still start at 0 with both actions disabled. LikeAllFragment's equivalent logic with setTitle2 and deleteSelectedParent is unaffected, as is LikingMusicFragment's stale-position guard before getItem.

Compilation is the main check here. After that, a test should pin down the selection flow on the manager screen. Starting unchecked with a few rows, select-all should make the title show that many rows and enable both buttons. A second select-all should return the title to 0 and disable them. Tapping a single row should update the checkbox and buttons as described. Equivalent checks on the like-all screen, plus a quick pass over the liked and liking screens' toolbar and download icon state, would confirm nothing moved.